The serializers for our DTOs, MeerlageDto among them, are still written against the old decoder and encoder parameter types and the old unknown-field helper on TransportFactoryAdapter. They need to match the serialization API the rest of the project now uses, so everything compiles and keeps failing on unknown fields as it does today.

MeerlageDtoSerializer takes a Decoder in deserialize and an Encoder in serialize. In the decode loop, any element index that has no case, meaning anything outside 0..10 per the comment, calls TransportFactoryAdapter.throwUnknownField and then returns null. The sibling serializers (SettlementDto, PriceRange, PushBody, ImageDto, SaisonpauseDto) are moving to ValueReader, ValueEncoder and SerializationErrors.unknownField. If this file stays behind, its overrides no longer line up with the shared signatures, and the build probably breaks. So I am applying the same three substitutions here rather than keeping an adapter that bridges the old types.

The decoding logic does not change. beginStructure is still called on the incoming reader with the descriptor, the lazy child serializers are read as before, and the default branch still reports the bad index and returns null. The null is reached only if the error call returns. I still need to confirm that SerializationErrors.unknownField throws, just as the old helper presumably did. A test should round-trip a MeerlageDto and check that an unexpected field index fails instead of yielding null. Other generated serializers that are not yet converted need the same treatment.